The DaoModule factory classes in the DI package depend on Factory and Preconditions from a package called p9 and on DaggerProvider from a package called yf. The standard Dagger runtime and javax.inject types should be used instead, so these factories build and wire against the normal Dagger setup. Every DaoModule DAO factory should be moved the same way.

DaoModule_UserStageDaoFactory implements Factory<UserStageDao> from p9. It keeps a DaoModule and a DaggerProvider<AppDatabase> from yf, and takes that provider in both its constructor and its static create method. It is unclear what p9 and yf are. Dagger's own contract is dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider as the dependency type. So I will point the imports there and change the field, constructor and create signatures to Provider<AppDatabase>. I will not add an adapter around DaggerProvider, because that would keep the nonstandard type alive.

The same edit applies to the sibling factories: survey, tabs, search count, user events, TDS metadata, TDS tracker and uncaught exception. Anything that calls create with a DaggerProvider, probably the generated component, still needs a look. If p9.Preconditions differs in name or behaviour from Dagger's version, the body must match. A compile of the component, plus a test that the factory returns the DAO from a stubbed AppDatabase, pins this down.